Test fixtures build their keys from System.nanoTime() taken modulo a small range, so a test's company code, unit code or year can repeat a value a previous run left in the database and fail by chance. Key generation in tests should come out distinct across runs instead.

In HojnSktuAppServiceTest the unit's company code is "S" plus nanoTime modulo 1000 and its unit code is "T" plus nanoTime modulo 100000. With only a thousand possible company codes, a clash with an old row is quite likely. The two calls are also read at nearly the same instant. Other tests in the suite already get ids from TestIds.unique(base, range, step), which is meant to give distinct values inside a range. So I'll use it here with base 0, ranges 1000 and 100000, and step 1. The prefixes and ranges stay as they are, so code lengths and column widths don't change.

Other tests and fixtures use the same nanoTime pattern for years, group codes, venue codes and the like, so they get the same swap. NykyNfsbAppServiceTest needs step 2, because it uses base and base+1 as a pair. TestIds also has to be imported where it isn't yet. Whether TestIds guarantees uniqueness across separate JVM runs, or only within one run, still needs a look. A test should confirm that each value falls within base plus range.